Across the activities, API calls pass a bare `1` as the request method to `doRESTRequest`, and success checks compare the response code against a hard-coded `20000`. Nobody reading these call sites can tell what `1` means, and the success code is copied into every screen. Any change to either value would mean hunting through every activity. The calls should state the method and the success check by name, so the intent is readable and each value is defined once. Behaviour should stay exactly the same.

Today every screen calls `api?.doRESTRequest(1, ...)` and then checks `resp.getInt("code") == 20000`, or `!= 20000` in the FAQ screen. Here in the org-type choice activity, `loadData` does the same for the "getOptionOrgType" action, and the about, account, bank-account and realm-choice screens repeat the pattern. The literals are correct but opaque. `1` does not say it means POST, and 20000 is the server's success code duplicated everywhere. I'll use named values from the net utilities package, `POST` and `REQUEST_SUCCESS`, which must hold exactly `1` and `20000` so nothing on the wire or in the branching changes. Each file just imports them. I'm not turning the method into an enum, because `doRESTRequest` probably takes an Int and changing its signature would ripple through every caller for no gain here.

While touching this file, I'm also cleaning up the list appends. `selectedId.add(selectedId.size, x)` is just `add(x)`, since inserting at index size appends. The same goes for `selectedName` in the click handler and in the loops that seed from the "ids"/"names" intent extras. Order is preserved, and the empty-array range 0..-1 still adds nothing. The realm-choice screen gets the same tidy-up. In the bank-account screen, the redundant local `val api = this.api` can go, because it only shadowed the property.

This is a pure refactor, so testing comes down to the constants. Something should assert that `POST` equals 1 and `REQUEST_SUCCESS` equals 20000. Ideally one screen's success and failure paths would also be checked: code 20000 fills the list, and any other code shows "msg". The remaining call sites in files not yet converted still need a look for leftover literals.